The boat details screen no longer builds against the current data model. Its extras list, area page and check-in page still ask the contact, reservation and check-in objects for values under accessor names those classes no longer provide. The screen needs to read the same information through the accessors the model actually has, so the project compiles again and every label, list, map link, weather link and phone button is filled as before. Nothing visible should change: the same views, the same formatting and the same rules for hiding or enabling controls.

Right now the activity fills three areas from model objects. The extras adapter takes a Contact and shows a name, an HTML description and a price formatted as "€ %s". The area fragment reads a reservation's name into areaName, renders six HTML text blocks, builds an image strip, and reads a map URL and a weather URL. The check-in fragment shows name, contact, street, city, zip and country code, and keeps three phone numbers that drive the call buttons. Every one of these reads goes through getters such as getName, getDescriptionHtml, getImages, getMapUrl, getStreet or getPhone1.

Those getters are the problem. The model classes expose a different set of accessors, so these calls no longer resolve. The contract details screen has the same kind of mismatch, with getCustomerMobileSms, getEntries and getItems needing to become getKunHandySms and getHistory, so this is probably one realignment across several screens, and I handle this file's share of it.

The fix is to swap each stale call for the accessor the model provides and touch nothing else. For Contact that means getExtra and getExtraDescription. For the reservation it means getCode for the area name, getExtraCost, getDescription2, getTimeCorrection, getCurrency, getEntryRequirements and getImportantAddresses for the HTML blocks, getExtras for the image strip, and getGoogleMapsUrl and getWeatherOnline for the two links. For the check-in it means getTitle, getDescription, getLocation, getStartTime, getEndTime and getCapacity for the labels, and getDuration, getRating and getOwner for the three phone fields. I could add old-style getters to the models as aliases, but that would leave two names for each value. I could also rename view IDs to match, but that would spread the change into layouts for no visible gain. Pointing the call sites at the real accessors keeps the change small.

Several of the new names are unclear next to the views they feed. getStartTime goes into checkin_city, getCapacity into checkin_countryCode, and getDuration, getRating and getOwner become phone numbers. These pairings still need a look against the model classes to confirm they really hold the values each view expects. I also have to check types. The phone fields call isEmpty, and the labels pass the values straight to setText, so these accessors must return strings. ImageAdapter receives getExtras together with getCode, so getExtras must return the list type the adapter accepts. getExtras also has to return an empty list rather than null, because its isEmpty decides whether the strip is hidden with GONE.

The surrounding logic stays the same. Coordinates are still parsed by parseLatLng from the stored map link before "&q=UTF8" is replaced with "&q=" plus the area name, so the area code now ends up in the query. The link buttons are still enabled only for a non-empty URL, and the phone buttons are still shown only for a non-empty number, with the listeners reading values back through the fragment. The same HTML-or-empty concern applies to every block passed to Html.fromHtml: a null would throw there, just as it would have before.

A test should fill a reservation, a contact and a check-in with distinct values and check that each view shows the value its accessor returns. It should pin down the map URL rewrite, including that coordinates come from the link before the rewrite. It should check that the image strip is gone when getExtras is empty, and that each call button is visible only when its phone field is non-empty. A build of the whole project confirms no stale accessor remains.